The call and AI listener classes, along with related helpers, depend on a `runtime` package for their parameter null checks and constructor markers. That package is not the standard Kotlin runtime that consumers already ship. We want these APIs to rely only on the standard Kotlin JVM runtime. Callbacks must keep rejecting null arguments with the same parameter names, so behaviour and messages stay unchanged.

Today `CallListener`'s default callbacks pass each reference parameter to `NullChecks.checkParameter` with its name. That covers callId, mediaType and userData in `onCallReceived`, callId and mediaType in `onCallStarted`, and callId, mediaType, reason and userId in `onCallEnded`. The sibling AI listeners and helpers follow the same pattern. `CallStore.Companion` takes a `runtime.ConstructorMarker`. These look like thin equivalents of Kotlin's own `Intrinsics` and `DefaultConstructorMarker`. Keeping a separate `runtime` package means an extra dependency that duplicates what kotlin-stdlib already provides.

The fix is a one-to-one swap. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, `checkExpression` becomes `checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. I keep every call site and every argument name exactly as it is, so subclasses that call super see the same checks. I do it across all affected files together rather than adding an adapter around `NullChecks`, because an adapter would keep the very dependency I want gone. Afterwards I still need to look for remaining `runtime.` imports in files I haven't touched, and confirm that kotlin-stdlib is on the compile classpath. A test should show that passing null for callId, for example, throws, and that the message names the parameter. It should also show that non-null calls return normally.